The test host's waits are bounded by a count of simulated 100 ms steps rather than by real time. Work on other threads, such as requests, runs on the machine's clock, so slow background work can make tests give up too early and fail intermittently. Waiting for the next screen or for a condition should be bounded by real elapsed time, with a more generous limit for conditions.

Right now `next` loops with `t += 100` until it reaches `millis`, and `until` runs at most 100 iterations. Both treat each `step()` as 100 ms, but that is only simulated main-looper time. Requests on other threads run in real time, and the real time a `step()` takes is not tied to that figure. If background work is slow, the iteration budget runs out before it finishes. So I want both loops to stop at a deadline taken from a real clock. Under Robolectric, `System.currentTimeMillis` reads the paused test clock, so I read `Instant.now()` through a small private helper and explain that in its comment.

`next` becomes a do-while, so it always takes at least one step and checks for a started activity even when `millis` is zero or tiny. Before, a non-positive value did no step at all. `until` still checks the condition before every step and returns true at once if it already holds. I raise its limit to 20 real seconds and update both doc comments. A test should cover background work slower than the old iteration budget, and `next(0)` still noticing an activity started during one step.